Several suspend functions that return Result can't be found on the JVM under the names their continuation classes re-enter. They need to be reachable under stable, plain JVM names (refreshUser, refreshSession, setSession, and similarly login and sendSolanaRequest elsewhere) so resumption works again.

Today refreshUser, refreshTokens and setSession in AuthSessionManager2 are plain suspend funs returning Result<PasskeyInfo>. Result is an inline value class, so the compiler probably gives each one a mangled JVM name with a hash suffix. The continuation classes (SuspendingContinuation2, ShadowContinuation, SuspendResumeContinuation) look these methods up by a plain name, and that lookup probably misses. Renaming the Kotlin functions would not fix the mangling. So I pin each JVM name with @JvmName and keep the Kotlin API unchanged. The same fix goes on login in PasskeyModule and sendSolanaRequest in SignInMessageFactory.

The exception is refreshTokens. Its continuation enters a one-session refresh named refreshSession, so its JVM name differs from its Kotlin name. Any Java or reflective caller still using refreshTokens needs a look. These classes are open, and @JvmName on overridable members may be rejected or awkward for subclasses, so that also needs checking. A test should use reflection to confirm that each pinned name exists as a method taking a trailing Continuation.